The take-photo flow still reads the logged-in user's display name from the old LoginInfo preference accessor, while the rest of the app now reads it from UserPreferences. This helper should match, so the photo config carries the same user name as the other screens.

TakePhotoHelper builds a TakePhotoConfig, and when a config is present it overwrites config.userName with LoginInfo.getInstance().displayName, even if a name was already passed into startTakePhoto. With a null config nothing is replaced and a null parcelable goes into the bundle under "TAKE_PHOTO_CONFIG". The user preference accessor is moving to UserPreferences across the codebase. The share screens, the camera watermark, the issue logs and the routing issue service are all switching their displayName and userId reads to it. If this helper keeps the old accessor, it stays tied to a class the other callers are moving away from.

The fix is a straight swap of the import and the single getInstance() call. The overwrite and null-config behaviour stays exactly as it is, so the existing comment still holds. I should search for any other LoginInfo references that remain before the old class can go. A test should check that a non-null config ends up with UserPreferences' displayName as userName, and that a null config still produces a null parcelable.